Checking in at an attraction always produces the same reply broadcast, whether or not the check-in actually went through. When the attraction manager fails, the error is only printed, so the caller cannot tell it apart from a success. The check-in reply should report whether it succeeded, the same way other service replies report a result. That way the UI can react to a failed check-in.

Today the ACTION_CHECKIN branch in onHandleIntent calls checkin(id, null) and adds nothing to the intent, as its comment says. The private checkin method is void. It catches AttractionException, prints the stack trace and logs exit. The broadcast at the end of onHandleIntent is the same in every case, so success and failure look identical to a receiver. The chat send/delete actions and the user update reply have the same gap. I am giving them the same treatment so every action reports its outcome under the same extra.

I'll make checkin return a boolean. It starts false and becomes true only after the manager call returns without throwing. I'll log that value on exit and put it into RETURN_DATA, like the other actions that set RETURN_DATA. I am keeping the catch-and-print rather than letting the exception escape, because the broadcast must still go out so receivers are not left waiting. A test should check in at an existing attraction and expect true. It should then check in with an id the manager rejects and expect false, reading the extra with the opposite default so a missing extra fails the assertion.